When a resource download in this activity fails, the status text stays frozen at its last progress value, and when the server gives no total size the percentage is meaningless. Users should see "下载失败" on failure and a plain "下载中" when size is unknown.

The progress callback now computes soFarBytes / totalBytes * 100 as floats and formats the result with zero fraction digits, then shows "下载中  " plus that number and a percent sign in res_txt. If totalBytes is zero or negative, which probably happens when the server sends no content length, the division gives infinity, NaN or a negative number, and the label shows junk. The error callback only logs "下载出现错误" with the message, so the text is left at whatever progress was last shown, and the user has no sign that anything went wrong.

I'll guard the text with totalBytes > 0. When the size is known the label keeps its percentage, otherwise it falls back to "下载中". I'll also set "下载失败" in error. I'm leaving the format call as it is, since its output is simply ignored when the total is unknown. UpdateOutPopup has the same pattern on download_btn and needs the same two fixes. A test should cover a zero total, a positive total, and an error.